Sending a spawn or despawn packet for an entity that the server isn't currently tracking (for example, one not yet added or already removed) throws a NullPointerException in the 1.14 NMS utility. These calls should do nothing for untracked entities instead of crashing.

Right now sendSpawnPacket and sendDespawnPacket both call getRangeManager(entity) and immediately invoke a method on the result: broadcast with the handle's N() packet, or a() for despawn. getRangeManager probably looks the entity up in the server's tracker map, and that lookup can come back null when the entity has no tracker entry. This happens before it is registered, after removal, or in a world whose chunk map doesn't hold it. In those cases dereferencing the result blows up.

I'll store the tracker in a local, check it for null, and only then broadcast or call a(). Skipping silently fits the spawn method's own comment, which says delivery goes through the server's own tracker, so with no tracker there's nobody to send to. A fallback to nearby players would contradict that design. Other methods that use getRangeManager deserve a look for the same pattern. A test should call both methods on an untracked entity and expect no exception. It should also check that a tracked entity still receives the packets.